The shared test base has no way to wait for screen changes caused by work off the HTTP path, such as a payment SDK's result toast or a banner picture loaded in the background. Tests need to wait for such an outcome, within a bounded time, before they assert.

Right now AppTestBase gives tests run("screen"), which returns what is on screen at that moment. That is enough when the app's work finishes inside the commands the harness drives, as with the HTTP calls. An SDK, though, answers on its own thread. The Alipay failure toast arrives that way, and so does a banner image loaded and sized in the background, so a single read can come too early. Sprinkling sleeps through each test would be both flaky and slow.

I'll add a polling helper to the base class. It takes a Predicate<String> over the screen dump, re-reads the screen every 100 ms until the condition holds or 15 s pass, and returns the last screen either way. Because it does not throw when time runs out, callers still assert on the result, and a timeout shows up as a normal assertion failure with the real screen. The predicate can also check view state instead of text, as the banner test does. I need the java.util.function.Predicate import.